ProfileService gets its component holder through an opaque type, h_2, and calls its equally unclear d() method. That makes the service's wiring into the application graph hard to follow and maintain. The holder should have a descriptive name and an accessor whose purpose is readable. Behaviour must not change.

Today ProfileService keeps a volatile componentHolder of type h_2. d() builds that holder lazily under double-checked locking on lock and returns whatever h_2.d() yields. The locking is correct, but the types and method names say nothing about what is being built. The provider class in the other file, ServiceComponentProvider, already implements ComponentHolder and exposes getComponentInstance(). It caches the service component after the first request. So I'm pointing the service at that provider and keeping the locking exactly as it is. I'm not folding the component construction into the service itself, because the provider already owns the lookup of the application component through ConnectionConfig.

Around this, ApplicationComponent needs to implement ConnectionConfig so the cast inside the provider holds. The provider also builds ServiceComponentImpl now. The outer d() override has to keep its name because it satisfies the b_2 interface. A test should check two things. First, centralManager ends up being the same instance the application graph exposes. Second, repeated d() calls return the same object, so the holder and component really are built once.